The vehicle-parsing adapters cast the result of each nullable nested-object read to a type the generic adapter chain already yields. These casts clutter the code and hide type mismatches from the compiler. They should go, with parsing behaviour left exactly as it is.

Inside the loop that runs while `selectName(RESPONSE_NAMES)` returns 0, the code builds a `NullableAdapter` around an `ObjectAdapter` over `ScoringSummaryAdapter.INSTANCE`. It calls `fromJson` and then casts the result to `VehicleScoringQuery.Vehicle2`. If `ScoringSummaryAdapter` is typed as an adapter of that class, which is probably the case, generic inference already gives `fromJson` that return type. The cast only says it again and would hide a mismatch instead of letting the compiler flag it. I want to drop the cast rather than widen the variable or add explicit type arguments, because inference alone is enough and keeps the line short.

The same pattern shows up in the sibling adapters, including list-typed fields cast to raw `List`. Those need the same cleanup so the code stays consistent. JSON null and missing-field handling should stay as they are, since the adapter chain is unchanged. The check is a clean compile: if any adapter's declared type differs from its target variable, the build will now fail there, and that needs a look. Existing parsing tests for a null, absent and present vehicle should still pass.